In the verify-manager detail screen, the private check named `isContentTrue()` does not say what it tests: whether all the audit info fields are filled in. It should have a name that states that meaning, so the approval flow reads clearly and the ordering comment around it makes sense.

`isContentTrue()` walks the audit entries. It clears `addParam` first, then adds each entry's paramName as a request key. It stops at the first empty field with a toast, which leaves `addParam` partly filled. Its doc comment already says it answers whether the audit info is fully filled in. The name "content true" hides that, and the hides the side effect too. In the case-4 branch of the click handler, a comment warns that the check must run before business_type, remark and charge_check_id are added. That warning refers to the method by its old name.

I am renaming it to `isInfoComplete()`, which matches the doc comment. The call site and the comment that names it get the same update. The body stays as it is: the clear-then-fill order and the call order in the `&&` chain are unchanged. The method is private, so probably no other file refers to it, though a project search is worth running. A test, if one exists, should still confirm that business_type, remark and charge_check_id survive into the request after the check.